The count query over the LegalEntity table calls an unclear one-letter method on the query builder, and its singleton is named IN_COUNT. Nobody can tell what it does without tracing the call. It should read as a plain count of all rows, with a conventional singleton name, so callers and tests can use it clearly.

LegalEntityCountQuery applies to an AbstractDaoSession. It builds a query on LegalEntity with no condition and returns session.queryBuilder(LegalEntity.class).e(). The comment says the result covers the whole table and must be cast by the caller. So e() is meant to be the row count, but the name hides that. The singleton field IN_COUNT also does not match the sibling query and clearer classes, which are moving to INSTANCE. I am calling count() directly instead of adding a wrapper or a comment, so the intent is in the code itself. I am renaming the field to INSTANCE so it matches the other singletons.

The rename breaks every reference to LegalEntityCountQuery.IN_COUNT. Those callers, probably in the legal DAO, need updating and still need a look. The return value stays Object, so callers keep their casts. A test should check that the query returns the number of LegalEntity rows after clearTbl and several addLegal calls, including zero rows on an empty table.